The credential classes' writeToParcel methods, including the OAuth credential holding provider, ID token, access token, a nested pending token and secret, call SafeParcelWriter in a form that probably doesn't match the library's published API. A stray 20293 is passed when opening the header, and string and parcelable writes have no null-handling argument. They should use the library's real calls and keep the same field numbers, so the classes build and parcel correctly.

Today writeToParcel opens the header with beginObjectHeader(parcel, 20293). It writes fields 1 to 3 from getProvider(), getIdToken() and getAccessToken(), nests pendingToken as field 4 with writeParcelable, and writes secret as field 5. Those write calls omit the trailing boolean that, as I understand the standard SafeParcelWriter, says whether a null value gets written. The header overload with a magic integer is probably not part of that API either. So I'll use beginObjectHeader(parcel) and pass false as the last argument to every string and parcelable write. I'll keep the field numbers and order exactly, because CREATOR reads this layout.

Passing false matters for nulls. pendingToken may be null, and the string fields can be too. As I understand it, a null value is then simply left out, and the reader returns null for a missing field. The same fix applies to the GitHub, Facebook, Play Games, Twitter, email, phone and zzac credentials and to the empty PhoneAuthProvider object. Boolean and long writes keep their current form. A round-trip test should parcel this class with every field set and again with pendingToken and secret null, then check each value comes back in its field.